The shared request builder has drifted: screens set different, overlapping options for the same idea, and this group-member list still sets a `checked` option on its follow, unfollow and remove-member requests. I want every screen on one consistent set of request options, with these requests working as before.

In this activity, three `request` blocks set `checked = true` next to `call`: the unfollow call for "follow" or "each" status, the follow call in the `else` branch, and `removeGroupMember` after the confirm dialog. Other screens are moving from `requestData`/`reportCall`, `showLoadingView`, `successData`/`successCallback` and `errorCallback` to the common `call`, `showLoading`, `onSuccess` and `onError`. The builder is being cut down to that single vocabulary, and `checked` is not part of it, so these assignments have to go. I could keep `checked` as a deprecated no-op so that callers still compile. I'd rather not, because a flag that does nothing invites confusion.

The risk is behavioural. Whatever `checked` enforced, probably validation of the response result, still needs checking, to be sure the builder now does it by default. Otherwise a failed follow could reach `refreshFollowStatus` as a success. Tests should pin that a successful follow or unfollow stops the button loading and refreshes status, that member removal still updates the list at the captured position, and that a server-side failure goes to the error path and not to `onSuccess`.